Tests that wait for a ListView to reach a given row count each repeat their own polling block. The book shop tests keep a private copy, and the past-papers paging test writes the same wait inline three times. Any Robolectric test should be able to wait for a list's row count the same way, without copying code.

Right now BookShopTest has a private static waitForRows that calls waitFor with a Callable checking that the adapter is non-null and that list.getCount() matches. TestPaperTest writes out three anonymous Callables for page 1, page 2 and "page 1 again". Two of those skip the null-adapter check, and all three read the count through getAdapter().getCount() rather than getCount(). I am moving the BookShopTest helper into AppTestBase as a protected static method, beside waitFor, which means importing ListView there. TestPaperTest extends BankTestBase, which probably extends AppTestBase, but I need to check that before it can call the helper unqualified.

Keeping the null check in one place makes every use tolerant of a list that has no adapter yet. Using list.getCount() instead of the adapter's count could matter if a list has header or footer views, so that needs a look. The failure text becomes "N rows" instead of "page 1". BookShopTest loses its copy, and any imports that only the helper used may become unused. The paging test should still see 10 rows, then 11 after the pull-up, then 10 again after the network is toggled.